The app's bottom sheet has two problems. First, when it closes, either through a programmatic close or after the user drags it down past the close point, the dismiss callback fires on every animation frame once the sheet is near the bottom, not just once. Callers that navigate, pop state or log analytics in that callback then run that work several times. Second, taps on empty areas inside the sheet fall through to whatever sits behind it, such as the overlay, which can close the sheet or trigger content underneath. Dismiss should be reported exactly once per close, and taps inside the sheet should stay inside it.

There are two close paths in `AppBottomSheet`. One sets `sheetState` to CLOSED and animates `offsetY` toward `fullHeightPx`. The other runs when a drag is released and animates to a computed `targetOffset`. Both call `onDismiss()` from the per-frame block of `animate` whenever the offset reaches `maxOffsetYToDismiss`, which the comment puts at within 100dp of the bottom. The check has no memory, so every frame between that threshold and the end of the animation calls `onDismiss()` again. The drag path also requires `sheetState == CLOSED` so that an expanding animation does not dismiss, but that does not stop the repeat calls.

The simplest fix is a local `dismissed` flag declared just before each `animate` call and checked in the frame block, so the callback fires on the first qualifying frame and never again. I keep it local instead of using shared or remembered state. Each close animation then gets a fresh flag, and a later open-then-close cycle can dismiss again without any reset logic. I leave the early, threshold-based timing alone and only make it fire once. For taps, the sheet's `Column` gets a `pointerInput` with an empty `detectTapGestures`, which consumes taps on the sheet so they stop reaching the overlay. I place it after `offset` so the hit area moves with the sheet. The `draggable` handling also needs a check: an empty tap detector should not interfere with it, but I want to confirm drags still start from inside the content.

Tests should cover a programmatic close and a drag-release close, each calling `onDismiss` exactly once. A drag released toward expanded should not call it at all. Tapping blank space inside the sheet should not trigger the overlay's handler, and buttons inside the sheet should still get their clicks.